Some parameter and local variable names in the catalog scenario query services are misleading. One is spelled "Cdatalog". One is called scenarioId although it holds a catalog ID. A flag is called isRoot although it marks child entries. These names make the code harder to read and invite mistakes. They should say what the values really are, with no change in behaviour.

In CatalogScenariosQueryService, findByScenarioCatalogId takes a parameter called scenarioCatalog that is really an ID. findAllScenarioIdByScenarioCdatalogId takes scenarioCdatalogId, which has a typo. Both methods only pass the value on to a repository, so renaming the parameters to scenarioCatalogId is purely local, and the javadoc @param has to follow. I keep the public method name findAllScenarioIdByScenarioCdatalogId as it is, typo and all. Callers and the custom repository method share that name, and renaming it would mean a wider change that still needs a look at every caller.

In ScenarioCatalogQueryService, getAllChildrenCatalog names its argument scenarioId, but it is the parent catalog ID, so I call it catalogId. In the tree-flattening loop, isRoot is set true in the branch that handles entries with a parent. So it actually means "this is a child", and I rename it to isChild. The vague local resu becomes catalogWithRootList. Nothing observable changes. The existing tests for the catalog tree and counts should pass unchanged, and that is the check.